When a vacation day's preview is split into several time-slot groups, the last detail item of each group gets a wrong day and hour value. It is computed from the running total for the whole day, not from its own group. The result is that a later group's last item also holds the amounts of earlier groups, so item values are inflated. Each group's items should add up to that group's rounded total.

Within each group, the code converts the group's seconds into days as sumDayGroup. It does this using the group's hours-per-day and the configured accuracy and rounding mode, then adds the result into sumDay. sumHour is likewise a running total across groups. When a group has more than one item, the last item is meant to absorb the rounding difference. Today it gets sumDay minus the other items in the group, and the hour value follows the same pattern with sumHour. Since sumDay and sumHour already include every earlier group of the day, any group after the first gives its last item the earlier groups' totals too. Only the first group, a day with a single group, or a group with a single item comes out right.

The fix is to subtract from the group's own totals, sumDayGroup and sumHourGroup, so the per-item values add up to the rounded group total. sumDay and sumHour still accumulate as before for the day-level preview that follows. I am fixing the misleading comment as well, since it described the running total. I'd rather not reset the accumulators per group, because the day preview depends on their full sums.

A group with a single item skips this branch because of the size() > 1 check, so nothing changes for it. A test should build a day with two groups of two items each. It should assert that each group's item days and hours add up to that group's rounded total, and that the day totals still equal the sum across groups.